The privacy dialog shown at first launch no longer lines up with the splash screen. The splash screen sets the dialog's refuse and close listeners, but the dialog's handlers still rely on an older callback shape and a separate launch entry point. Declining should close the splash screen. Accepting should save the choice and go on to the token check, the same path taken when the policy was already accepted.

Today, on refuse, the dialog casts `refuseListener` to `SplashDialogCallback`, dismisses, and finishes `refuseCallback.activity`. On confirm, it casts `closeListener` to `SplashPermissionCallback`, writes `privacyPolicy` as false with a synchronous `commit`, dismisses, and calls the static `SplashActivity.continueLaunch`. The splash screen now fills `refuseListener` and `closeListener`. When the policy was already accepted it calls its own `checkToken()` directly. The callbacks probably hold their activity as `splashActivity` now, so `.activity` needs to go.

Rather than keep a static launch entry point, I'll have confirm call `confirmCallback.splashActivity.checkToken()`, so both paths share one method. I still need to check that `checkToken` can be reached from this package. The null-listener branches still only dismiss. The comment should say `checkToken` instead of `continueLaunch`, since the commit must finish before it runs. Tests should pin three things: confirm saves the flag before the token check starts, refuse finishes the activity, and a missing listener only closes the dialog.